The binding class for the case recount screen does not expose several views that the screen's layout now contains. These are the footer, note, value, label and hint text views, plus the container around the web view. Code that needs to fill or show these views has no typed, non-null reference to them, so it cannot use them the way it uses the other fields. The binding should give direct access to these views. It should also behave like the existing views: if any of them is missing when the binding is created, it should fail the same way the others do.

Today ActivityCaseRecountBinding holds a ScrollView root and a fixed set of children, ending with tipText and the TRSWebView webView. Its bind method is a deep chain of nested null checks inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById, and only goes one level deeper when the result is non-null. The innermost point, reached after webView is found, calls the constructor with every view in parameter order. The layout behind this screen now has more views, and the binding has no fields for them.

I'll add six @NonNull fields: footerText, noteText, valueText, labelText and hintText as TextView, and layoutWebView as a plain View. I'm typing the web view container as View rather than a concrete layout class, so I don't commit to a type I'd still need to confirm against the layout. The constructor gets six matching parameters after webView, and the body assigns each one. I'm appending them at the end rather than inserting them next to related fields. That keeps the existing argument order intact, and the comment at the call site already warns that the arguments must match the constructor order.

In bind, I'm not extending the nested if-pyramid. I'll do the six lookups inside the innermost webView block in flat form: set id, look the view up, and break missingId when it is null. This keeps the code readable and still keeps the rule that a missing view ends in the same missingId handling. Because id is set before each lookup, the failure path reports the first view that was not found, which is what the existing lookups already rely on. The existing lookups use numeric literals for id, such as the one for webView. For the new ones I'll use the qualified com.mellalix.pelmeto.R.id names. That way I don't guess numeric values, and a missing resource shows up as a compile error rather than a wrong id at runtime. Other binding classes in the package, such as BinderMyDoctorBinding and ActivitySearchDoctorBinding, are getting the same kind of extension, so this follows the same pattern.

The main edge case is a layout variant that lacks one of the new ids. Binding would then fail for the whole screen, even though nothing may read that field yet. Treating the views as required is intentional and matches the @NonNull contract, but every layout configuration for this screen probably still needs a check that it declares all six ids. Any other code that calls this constructor directly, rather than going through bind, must also pass the extra arguments. That needs a search across the project.

A test should inflate or bind a view tree that has all ids present and assert that each new field refers to the view with the matching id. In particular, footerText must not end up holding noteText, since the argument order is easy to get wrong. A second test should remove one of the new ids and check that binding fails with that id reported as missing, not a different one.